The home tab fragment gives its host and helpers no simple way to ask whether its view is still alive, to show or hide its loading indicator, or to open and close the monster-center shortcuts. Callers reach into binding state or internal methods themselves. We want small, clear entry points so updates after the view is gone are skipped and shared code reads plainly.

Right now NewHomeFragment guards view work inline. onShortcutClick, for example, checks `_binding != null` before touching the binding, and the monster center opens or closes only through showMonsterCenter. Loading state is driven by building a LoadingIndicatorHandler around the fragment. Any caller outside the fragment has to copy these details, and a check on the binding alone misses the case where the fragment is no longer added. I am adding a read-only isActive that is true only when isAdded and `_binding` is non-null. I am also adding setLoading, which wraps LoadingIndicatorHandler with the same 0 argument, and setShortcutsExpanded, which just passes through to showMonsterCenter. That keeps the existing animation and close-button behaviour in one place and avoids duplicating it.

The host probably calls these together with the new contentLayoutId and menuId on HomeViewModel, and that wiring still needs a look. I am leaving existing inline checks as they are. A test should cover three things. isActive should be false before attach and after onDestroyView. setShortcutsExpanded(true) and (false) should match showMonsterCenter. setLoading should toggle the indicator.